When the last print copy comes back with no data, the print job can end without the listener ever receiving onFinish, so callers wait forever. Every job should report completion exactly once, including this case, and never report it twice.

Right now the worker returns on status 2 whether or not the final copy carried data. When data is present it sends the 0x32 command and waits. The wait loop breaks as soon as callbackCount equals sentCount. If the count stops moving (it still equals tempCallbackTime), the loop calls getSpVersion and onFinish itself. When the final copy's data is null, none of this runs. If every earlier callback has already arrived, nothing is left to trigger completion and the listener never hears onFinish.

I want to handle the null-data branch directly. I'll record that the last data is queued, and if callbackCount already equals sentCount, finish there. A shared finished flag guards every onFinish path, and the wait loop also exits once it is set. That way the stalled-callback path and the new path cannot both fire. The callback-side completion logic probably needs to read the new queued flag too, so I still need to check it. Tests should cover a null final copy after all callbacks arrive, and a stalled callback racing the normal path. In each case onFinish must fire exactly once.